Group file deletion has no regression coverage for who may delete. A file in a group's shared folder should be removable only by the member who uploaded it or by someone holding a group role. Other members should get a "no permission" message and keep the file. We want a test that pins this down so the rule cannot quietly regress.

The group job tests already cover notices and similar group features. Nothing yet checks the delete path of QDGroupFileActivity against the caller's role and identity. I want one scenario covering both sides. A member with role 2 uploads a file: I start QDGroupFileActivity with groupId "g1" and that role, fire the QDFilesActivity result with request code 104 and a real file written to the app's files directory, then idle. Next I log in as carol and open the list with role 0. Clicking the delete control on the first row should toast cloud_no_permission_del and leave one item in the adapter. Then I log in as bob with role 1, and the same click should empty the list.

I reach the delete control through nested child indices. That is brittle, but probably no view id is available for it. I'll confirm that while writing. A small helper that launches the activity for a given role keeps the three launches readable. The test should fix the toast text and the adapter count. It does not check who the uploader was recorded as. Whether the server record goes away on bob's delete is worth asserting too, if the server helper exposes group files.